CalleeFragment no longer compiles. Its recent-calls list reads `RecentCall` data as Kotlin properties, but `RecentCall` now exposes that data only through getter methods. Tapping a recent call to redial it and copying its number must keep working.

In CalleeFragment, the item click listener on lvCallerRecents casts the adapter item to RecentCall. It then passes `phoneNumber`, `displayNumber` and `sipDisplayName` to `onUserCallEnvoked` along with `contactId`. The copy action builds a ClipData from `phoneNumber`, using it as both label and text. RecentCall's accessors probably changed so that Kotlin property syntax no longer resolves, since other callers such as CallRecordingsAdapter are being moved to `getDate()`, `getDuration()` and `getPhoneNumber()` as well. I will make the same switch here, calling the getters directly instead of adding property wrappers on RecentCall. That keeps usage consistent across the code that reads RecentCall.

The behaviour should stay identical. The same three values go to the listener in the same order, and the clip keeps using the raw number for both label and text. Nullability needs a check: if `getPhoneNumber()` can return null, the ClipData call and `onUserCallEnvoked` must accept that, the same as before. Any other RecentCall readers in this fragment probably need the same treatment. A test should confirm that tapping a row passes the row's number, display number and SIP display name, and that copying puts exactly the phone number on the clipboard.